Tests that launch the whole app do not yet cover a user who is already logged in. Such a user should open straight onto the driver or fleet-owner home, but under Robolectric the phone has no internet capability and the location service cannot be bound. That stops those start paths from running as they do on a phone. The app-start harness should give a realistic phone environment: online, with bindable services. The driver fixture should keep marking the phone online exactly as it does today.

DriverFixture.online() currently builds its own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. That works for home-screen tests that call the fixture, but the full app start in AppStart never does it. A launch that reaches a logged-in home screen would probably find the phone offline. Robolectric's active network carries no capabilities, and it answers bindService with no binder, so the location service bind also comes back empty. I am moving the capability setup into AppStart as a shared online(app) and calling it once the backend is started. Next to it I register the real LocationService binder for its bind intent. DriverFixture.online() then just delegates to AppStart.online(app), so there is one definition of "online" and not two copies that can drift apart. The network-related imports move with the code.

AppStartTest gains two tests. One logs a driver in through the repository with a PIN login and asserts that the launch lands on DriverHomeActivity. The other does the same for a fleet owner and expects FoHomeActivity. The login helper starts the backend first, because the repository call needs it before the launch.